The release screen's click listener and related helpers in the same module cannot read the activity's state directly. They go through roundabout static accessors such as PostReleaseActivity.getCommunityId(activity). I want these collaborators to read picList, clickHandler, communityId and videoPath straight off the activity, so the code reads like plain Kotlin.

PostReleaseActivity keeps picList, clickHandler, communityId and videoPath private. PostReleaseClickListener holds the activity and has to reach the community id through a static-style helper, PostReleaseActivity.getCommunityId(activity). It also calls activity.getMContext() instead of using a property. Probably other helpers need picList or videoPath in the same way.

I am widening these four members to internal, not public. That keeps them out of the module's external surface while letting the listener and its callbacks in the same module read them. In the listener, activity.communityId replaces the static helper and activity.mContext replaces getMContext(). The static helper should then go, and any remaining callers of it still need a look. communityName, typeId and content stay private because nothing outside needs them yet.

Behaviour must not change. A test should pin down that an empty or null community id is still sent as -1 to SelectCircleActivity, and that a decimal string is passed through as that integer.